After every earlier description has been restored, the composer still shows an Undo button, even though tapping it does nothing. The button should go away once nothing is left to undo. The # button must still put a pound sign at the cursor position.

Today `onOptionMenuUndoClicked` pops `descriptionHistory` only when it is not empty and then calls `updateDraft`. Nothing ever hides the option, so it lingers once the history is empty. The hashtag button calls `startHashtag`, which replaces the current selection with "#"; the selection is coerced to at least 0. Removing a background image just calls the private `updateContrastStyle`. I want the undo, hashtag and background-removal actions handled in one place, an action runnable keyed by index, rather than as scattered lambdas. The runnable then needs public handles into the fragment and the composer. So the styling method becomes public as `applyDraftStyling`. The composer exposes its selection start, the text used for mention checks, and attachment removal that delegates to `model.onRemoveBgImage`. On `DraftPost`, mention validation simply passes the text on to `onValid`.

One risk needs watching. `onRemoveBgImage` now runs the runnable, and the composer's removal calls `onRemoveBgImage`. I still need to check that the runnable never calls that removal path back, or the two will loop. The test should undo until the history is empty and assert that "Undo" is no longer among the composer's texts. It should then set the selection to 6, tap "#", and expect "is it # on. who knows". Finally it restores the text before posting, so the post assertions still hold.